The success callbacks in the two-factor auth repositories name their body parameter `str`, which says nothing about what it holds. They should call it what it is, the server response, and the repositories should read alike. Readers of these callbacks should see at a glance what is being checked and wrapped.

In MobileOtpRepository, the `onSuccess` override of the anonymous `ApiCallback` takes the body as `str`. It checks `str.isNotBlank()`. A non-blank body becomes `Resource.success(str)` and a blank one becomes `Resource.empty()`. OtpGenerateRepository, CancelTwoFactorRepository, SecretKeyRepository and OtpVerifyRepository use the same `str` name in their callbacks, so I rename it to `response` in all five at once. Renaming only one file would leave them inconsistent.

Behaviour has to stay identical. The blank check, the success/empty mapping and the initial `Resource.error` fallback all stay as they are. Every use inside each body must be renamed, including the `contains`/`JSONObject` calls in SecretKeyRepository and `toBoolean` in CancelTwoFactorRepository, or those calls will no longer resolve. Kotlin allows an override's parameter name to differ from the interface's, though the compiler may warn. `ApiCallback`'s own declaration probably deserves a look so the names match. Existing tests covering non-blank versus blank bodies should still pass unchanged, since nothing observable changes.